The sign-on code has three defects. Reading the cached file can leave the input stream open if the read fails. Writing the cache can leave the output stream open if the write fails. A failed read returns a half-filled buffer instead of signalling failure. When copying the configured NVM component info, any null entries leave gaps in the copied array, and the reported count then covers the wrong slots. Streams should always be closed, a failed read should return nothing usable, and the copied component list should be contiguous.

The cache-read helper allocates a buffer sized to the file, opens a FileInputStream, reads, and closes. If read throws, close is never reached, and the catch block returns the partly filled buffer as if it were valid. The write helper has the same leak with its FileOutputStream. I'll wrap each read and write in try/finally so close always runs. An exception still reaches the outer catch, which for the writer sets retVal to false. In the read path the catch should return null, so callers see a failure rather than garbage. Callers probably already handle null, because buffer presumably stays null when the file doesn't exist, but that is worth a check.

In the component-info loop, non-null entries are copied into nvmComponentInfo[p], while availableInfoCount only counts them. Then nvmComponentCount is set to that count. So if any config entry is null, the first availableInfoCount slots may include nulls, and later entries are cut off. I'll write into nvmComponentInfo[availableInfoCount] and increment afterward, which packs the copied entries at the front. The array is still sized by the original count, so indexing stays in bounds. A test should mix null and non-null config entries and assert that the first count slots are exactly the non-null ones, in order. It should also check that a read failure yields null.